The symbol pool test hard-codes private network addresses as its peer host strings and repeats them across many calls. It also builds its row-count query by pasting the peer string straight into the SQL text. Peer strings in a test should be obviously local placeholders, not addresses that look like real infrastructure. The verification query should pass the peer value as a bound parameter, not as SQL literal text. The test must still prove the same behaviour: per-peer row counts, close-to lookups by exact peer and by pattern, expiry, and removal.

Right now the test registers four "a" symbols under one peer and two "b" symbols under another. The two peers share a port and differ only by host address. It then checks that COMPONENTS holds a.length rows for the first peer, and it does so with a query whose WHERE clause has the peer string quoted inline. It also checks that getCloseTo returns two neighbours for that peer, returns all six symbols when filtered by a regex matching the shared port suffix, returns null when the age limit is 0, and drops to one neighbour once a[1] is removed. I want to replace the private addresses with a loopback host name. The only reason the addresses are there is to tell the two peers apart, and a loopback name does that without suggesting a real machine.

Once both peers use the same host, they have to differ somewhere else, so I give them distinct ports. That breaks the current pattern, which groups the peers by a common port. It has to become a pattern anchored on the shared host with any port after it, so that it still matches both groups and the expected size stays 6. Every other literal use of the first peer must change in step: both add calls in the first loop, the exact-peer getCloseTo calls, the expiry check, and the post-removal check. Otherwise the counts will quietly diverge.

For the count, I'll prepare the statement with a placeholder and bind the peer through setString. That keeps the peer value out of the SQL text and gives one obvious place to change it. Everything asserted stays the same: a.length rows for the first peer, 2 close neighbours containing a[0] and a[1], 6 under the pattern, null at zero age, remove returning true then false, and 1 neighbour afterwards. The test should pin down that the second peer's entries are excluded from the exact-peer count and included by the pattern.